The dialog classes cast every `findViewById` result explicitly, e.g. `(TextView)findViewById(...)` in `BPMDialog`'s accessors. These casts are redundant noise now that the lookup is generic. We want them gone across the dialogs so the code is cleaner and lint stops flagging redundant casts.

In `BPMDialog`, `text()`, `slider()`, `OKBtn()` and `CancelBtn()` each call `findViewById` and cast the result to `TextView`, `SliderNumberSelector` or `Button`. Each method's declared return type already says what the view is. With the generic `findViewById` (probably available given the SDK in use), the type is inferred from the return type and the cast adds nothing. I drop the cast and return the call directly. Behaviour should stay the same, because the generic version still performs the cast at runtime. A layout mismatch still throws `ClassCastException`, and a missing id still yields null.

The same cleanup goes into the other dialogs: `ConfirmDlg`, `RateDlg`, `GoProDialog`, `AboutDlg`, `SettingsDlg` and the rest. This includes locals such as `TextView info = findViewById(...)`, where inference uses the assignment target. I'm also fixing a few names along the way: `onrated` becomes `onRated`, which means every implementer of `RateDlgResultListener` needs updating and must be checked. `badapter` becomes `adapter`, and `mContext` becomes `_context`. No new test is really needed. A compile plus opening each dialog confirms the views still resolve.